Several Robolectric test classes each carry their own private helper that walks the view tree looking for shown TextViews with given text, a shown EditText, or a shown SeekBar. The copies differ in small ways. These should become one shared lookup so that every test finds views the same way.

In CacheTest, `first` walks the view tree and returns the first shown TextView whose text matches. It checks `isShown` only on the match itself, not on the ancestors it descends through. RoutesTest, FeatureTest, MineTest and PlayerTest each have a similar walker with slightly different rules. FeatureTest's `firstShown` prunes hidden subtrees. PlayerTest's `seekBar` walks children in reverse. I want a single `Screens.shown` that collects every shown view of a given type in tree order, plus a text overload that filters to TextViews reading exactly that text. Callers then pick from the list: `get(0)` for the first match, the last element where the old code scanned in reverse.

Collecting a list serves every caller, unlike several first-match variants. The semantics change slightly, though. The shared walk skips hidden subtrees entirely, and `get(0)` throws on an empty list where `first` returned null. In CacheTest, `playing` uses `waitFor` before the lookup, so a match should exist by then. In CacheTest, `playing` must still tap the list row and not the mini player's title. It should keep doing so as long as the row comes first in tree order, and the test pins this down by checking which cached file starts playing.